The chat data provider SessionProvider2 still builds its SyncController against the old api.ApiClient and the q00 Factory/Preconditions helpers, whose method names such as d are unclear. The rest of the DI layer is moving to the Apollo GraphQL client and Dagger's standard factory contract. This provider should follow so the graph stays consistent and compiles against one client type.

Right now SessionProvider2.provide takes an ApiClient as its third parameter. It passes all six arguments in declaration order to ChatDataModule.INSTANCE.createChatRepository, then wraps the result in Preconditions.d and casts it to SyncController. Sibling providers such as ConfigProvider, SchedulerProvider and DefaultsProvider are switching to dagger.internal.Factory/Preconditions, and ConfigProvider also to ApolloClient. Leaving this one on the old types would mix two client types in the same graph.

I'll swap the import to com.apollographql.apollo3.ApolloClient and change the parameter type only. The argument order and the SyncController cast stay the same, because the comment warns that reordering changes what the repository receives. The null check becomes Preconditions.checkNotNullFromProvides, which probably does what d did. createChatRepository probably needs to accept ApolloClient now, and that still needs a look. A test should confirm that a null module result still throws and that each argument reaches the repository in its slot.